Several chart adapters in the app misbehave when more than one instance exists or when rows are recycled. In this district adapter, tapping an item can fire the listener registered by a different screen's adapter. A recycled row can also keep the HTML text shown under a previous chart. Pie chart entry labels also do not get the intended black colour. Each adapter should report clicks to its own listener, rows should show only their own content, and pie labels should appear black.

Right now mListener in DistrictDataAdapter is a public static field, so every instance shares one listener and the last setItemClickListener call wins for all of them. I am making it an instance field. The sibling adapters (DivisionDataAdapter, SocialServiceAdapter, ViolenceDataAdapter) have the same problem and get the same fix. Anything that still assigns or reads the field through the class name will stop compiling and probably needs a look, including setItemClickListener in SocialServiceAdapter. I am not wrapping the listener in a weak reference or a registry. Per-instance ownership is the obvious contract.

The other two issues are binding bugs. When bellowTitle is empty, onBind never touches the WebView, so a recycled holder keeps the old HTML. I am loading an empty document in that case so every bind sets the WebView's content. setEntryLabelColor expects a colour int, but it currently gets the resource id R.color.black, which produces an arbitrary colour. I am resolving it with ContextCompat.getColor(mContext, …). A test should check three things. Two adapter instances with different listeners each call only their own listener. Binding a row with bellowTitle followed by one without leaves the WebView empty. The pie chart's entry label colour equals the resolved black.